The helpers that wait for a RecyclerView to show a given number of rows and that collect an activity's visible texts are private to the category tests. The new home-screen tests need the same helpers, so they should be shared by all Robolectric tests rather than copied.

CategoryTest has two such private static helpers. `loaded` idles the looper until the activity's list view exists and has exactly the expected number of children, then returns that RecyclerView. `shown` gathers the visible TextView texts from the window's decor view through `Backend.shownTexts`. The Backend test helper already holds `idleUntil` and `shownTexts`, so it is the natural home for both. Copying them into the new HomeTest would leave two copies to keep in sync.

I'll move both into Backend as public static methods. The bodies stay the same, and Backend gains imports for Activity and RecyclerView. The wait still checks `getChildCount() == rows`, which counts laid-out children, not adapter items, so callers have to expect only what fits on screen. Every call in CategoryTest then goes through Backend and the private copies are deleted. The existing category tests should keep passing unchanged, which shows the move kept the same behaviour.